The network status codes 1, 2 and 3 (preregistered, active, no activity) appear as bare integers in both the network graph adapter and the network summary result handler. Readers have to rely on a comment to know what each number means, and the two places can drift apart. The statuses should be named in one shared place that both screens use.

Right now MyNetworkGraphAdapter splits graph.responseGeneralNetworkTO into activos, sinActividad and preregistro by comparing estatus against the literals 2, 3 and 1. The only things tying those numbers to their meaning are a comment and the variable names. The result handler for MyNetworkSumarryFragment repeats the same literals when it fills inProcessCountText, activeCountText and rejectedCountText. I want one definition in the myNetwork domain package: a NetworkStatus enum whose entries PREREGISTER, ACTIVE and INACTIVE each carry an id matching the backend code. Both files will compare estatus against NetworkStatus.X.id.

I am keeping estatus as a plain integer on the transfer object and not mapping it to the enum when parsing. Codes outside 1, 2 and 3 can arrive, and the summary's total still counts them, so failing or dropping on unknown values would change the totals. Behaviour has to stay exactly the same. A test should pin each enum id (1, 2, 3) and check that the per-status counts for a mixed list, including an unknown code, match what the literals produced.